The DOM helper bean fails in several edge cases. A path lookup given an empty or all-slash path throws instead of reporting "not found". Asking for the parent of the document element throws ClassCastException. If writing a file fails partway, the file stream is left open. Once the bean has written a file as SJIS, a later write with no encoding still uses CRLF line ends. A bean that has written a file may also no longer serialize, even though the class is Serializable. Each of these should give a clean result, because the bean is reused and kept across calls.

Both path-lookup methods split the path on slashes into path_array, adding only non-empty segments, and then read path_array.get(0). When the path is "" or made only of slashes, the list is empty and that read throws an IndexOutOfBoundsException. These methods already answer Boolean.FALSE for a missing element, so an empty path_array should return Boolean.FALSE before the get. A path like that names no element, so "not found" is the honest answer. I add the same guard in both the document and the element variants.

get_parent casts element.getParentNode() to Element. For the document element the parent node is the Document, so the cast throws. Catching the exception would work, but checking with instanceof and returning null is clearer and matches what callers probably expect at the top of the tree. The test should assert that the root's parent is null, and it should keep the existing check that a nested item's parent is "b".

The write methods open a FileOutputStream inside the try and close it only through fw.close() at the end. Any IOException before that point leaves the file handle open. I hoist fs out of the try and close it in a finally, swallowing the close error. After a successful fw.close() the second close does nothing. The two-argument write_document also reads the encode field, which a previous three-argument call leaves set. After an SJIS write it therefore still produces CRLF line ends, even though this call names no encoding. Resetting encode to null at the start of that method fixes this. The fw field holds an OutputStreamWriter, which is probably not serializable. It is only a scratch writer, so I mark it transient and the bean stays serializable after a write. Whether encode should also be transient still needs a look; as a String it causes no failure.

For the test, I reorder the encoding cases so that sjis comes last. Then I make the no-encoding write on the same bean instead of on a fresh one. That write must give the plain "<?xml version=\"1.0\"?>\n" header and LF line ends in the default charset. The listed and unlisted encodings keep their expected declarations, charsets and line ends.